The gallery's launch methods have vague names: one opens a list of images at a given index, another opens from URIs, and at the call sites you can't tell which is which. Callers in the post image bindings should use names that say what each entry point does. Behaviour must not change: each thumbnail still opens at its own position.

In the multi-image post binding, each of the three thumbnail click branches reads content.getOriginImageList() and calls Gallery.open with the context and a fixed index of 0, 1 or 2. The single-image binding calls Gallery.start with the first image's origin. "open" and "start" say nothing about whether an index or URIs drive the launch. So I am moving the Gallery entry points to startAtPosition and startWithUris, and updating every caller to match.

The change in this file is a plain rename. The arguments stay as they are: the origin image list, not imageListNew, and the same literal index in each branch. The existing comment about the two lists needing to keep the same order still applies. I considered keeping open as an alias, but two names for one action would bring back the confusion. I still need to search the project for any remaining callers of the old names. A test should tap each thumbnail and check that the gallery receives the origin list and starts at index 0, 1 or 2 to match.